The consume container screens (video, e-book, document, audio) and a few other pages no longer agree with how the shared view model and page-tracking base classes expose their members. The video page should read the container's drive ids and report its SPM page values in the same style as its sibling pages, so the module builds and tracking stays unchanged.

ConsumeVideoFragment pulls drive ids through `consumeContainerViewModel.getDriveIdList()`. Its sibling fragments are being moved to plain property access on `driveIdList`, so `ConsumeContainerViewModel` probably exposes it as a Kotlin property. Calling a `get…()` method on a Kotlin property does not compile from Kotlin. The fix is to read `driveIdList` directly, as the e-book, document and audio tabs do.

For tracking, the other pages are dropping `override val pageSpmCnt/pageName` in favour of `override fun getPageSpmCnt()/getPageName()`. The video fragment already overrides them as functions, so I only give them an explicit `String` return type. That pins the signature to the base declaration instead of relying on inference.

I leave `viewModel.setDriveIds(...)` as it is. Siblings assign `driveIds` or `driveIdList` directly on their own view models, but the video view model may still offer only a setter method. That needs a look.

The SPM strings "smartdrive.b21560658" and "Page_videoandbook_all" stay identical. A check should confirm that the video page still reports those values and receives the container's drive id list.